When the app under test asks for a runtime permission, the test driver's `next()` picks up the system's permission-request intent as though it were the next screen. It then tries to start it as an app activity. The driver should skip such system screens and keep waiting for the app's own next activity, so flows that request permissions can be tested.

Right now `next()` polls with `peekNextStartedActivity()` and calls `settle(500)` until some intent appears or the timeout passes. It then takes `nextStartedActivity` and hands it straight to `start`. A permission request probably shows up as a started intent that is an action with no component. The loop treats it as the awaited screen, and `start` is then asked to build an activity that isn't one of the app's.

I'll make the loop consume intents rather than peek at them. Each pass pops `nextStartedActivity`. If the intent has a `component`, I start it and return. If there was no intent, I settle and poll again. A componentless intent is just discarded and the loop checks again at once, without settling, so a backlog of system intents drains quickly. The deadline still bounds everything, and the method returns null on timeout. A test should show that a permission intent queued ahead of a real activity is skipped and the real one is started. It should also show that a queue with only system intents ends in null.